When a permission topic is built from the client id, such as users/c3/#, a client id that is itself a wildcard like "+" currently yields a pattern covering every client's subtree. Such permissions should be dropped while the client still connects with its other permissions.

In the SQL realm, connecting c3 as plain returns two permissions. One is role/topic, which is fixed. The other is users/c3/#, built by putting the client id into a topic template. The client id goes in as it is. A client id of "+" therefore produces users/+/#, and that matches every user's subtree, not just this client's own. MQTT topic filters cannot escape "+" or "#", so the value cannot be quoted. Refusing the whole connection would go further than needed, because role/topic does not depend on the client id. I plan to skip just the permission whose substituted value contains a wildcard character. The substitution step probably serves other realms and other variables such as the username too, so that shared code needs a look.

The test should connect with client id "+" through the SQL realm. It should expect SUCCESS with only the role/topic permission and no users/... entry. "#" and ids that contain a wildcard inside other text should probably be handled the same way.